The splash forwarder callback and its sibling callbacks implement an interface named `c_2`, with two overloaded methods both called `a`. Success and failure are hard to tell apart and easy to mix up. They should use the SDK's readable callback contract with distinctly named success and failure methods, so the code is maintainable.

Today `ForwarderHydraCallback` implements `c_2` and overrides `a(Object)` for the result and `a(HydraException)` for errors. Which branch runs depends only on overload resolution, and the names say nothing. Both handlers finish `forwarder.activity` and open `MainActivityFree`. The success path first casts the response to `User`, so a wrong type throws before any navigation. I want the SDK's named `Callback` interface with `success` and `failure`. I am not adding a local adapter around `c_2`, because that would leave two vocabularies side by side.

Renaming the interface only works if every implementer and caller moves together. That includes the other splash, home, VPN and country callbacks, the wrappers that forward to `callback.success(false)`, and SDK calls such as `HydraSdk.a`, which becomes `getServerCredentials`. A test should pin down that both `success` with a `User` and `failure` finish the activity and start `MainActivityFree`, and that a non-`User` response still throws.